Winning the last mission of the campaign should take the player to a real end screen. That screen should be its own activity, so that a tap or the Back button leads to the main menu with the music playing. Today the end screen is only an overlay laid on top of the game screen.

In MessageMenu, when the player wins and Game.mission_index + 1 equals the number of campaign missions, the code fades Main.final_layout in with Main.animate, brings it to the front, plays the finish sound and returns. The end screen is then a view inside the game activity. So whatever the player does next depends on the game screen's own touch and Back handling, and not on a screen that owns that flow. The new tests expect a FinalActivity whose tap or Back finishes it, opens the menu and resumes Main.music.

I plan to start FinalActivity with an Intent from Main.main and keep the finish sound and the early return. I do this instead of reworking the overlay, because the game already moves between screens as activities. The flow stays as it is: win_mode stays set by the return, so later wins show nothing new. The final_layout view and its use in Main probably become dead code, and that still needs a look. I also need to declare FinalActivity in the manifest. A test should check that winning the last mission starts FinalActivity.